The editor's tests leave two paths unchecked. The first is the dispersion tool: its nav entry and panel are not among the tools whose open-and-cancel behaviour is verified. The second is a start from a home template. When AlbumActivity opens the editor with a template, the template's effects should be applied according to its type. Stickers should appear on the photo. Sky and effect templates should open their panel with the template's group already selected. Nothing checks that today, so a regression in how templates are handed to the editor would go unnoticed. Coverage for both is wanted.

The editor test already walks a table of tools. Each row gives a nav button, the panel it opens and the cancel button that closes it. The loop over that table, on `scv_bottom_bar`, checks each tool the same way. Dispersion is missing from the table. Adding `rl_nav_dispersion`, `rl_dispersion_panel` and `iv_dispersion_cancel` as one more row is the cheapest way to cover it. I keep the ids in their current form and don't write a separate test. I should still confirm that those ids exist and that the dispersion panel follows the same open and cancel pattern, because otherwise the shared loop would fail for a reason unrelated to dispersion.

The larger gap is the template entry point. AlbumActivity starts the editor with a `templateBean` extra and a `templateVideo` extra. The editor then switches on `effectType`. I think 0 means stickers added on the photo, 1 means sky and 2 means effect, each naming a "group/name" entry in `effects`. To test it I build a `TemplateBean` the same way, put it and its url into the intent that `EditorFixture.intent(EditorFixture.photo())` produces, and open it with `EditorFixture.open`. A small `openTemplate(type, effect)` helper keeps the three cases short. I don't mock the editor's internals because the aim is to exercise the real startup path from the intent.

Stickers come from the sticker pack data, so the test first calls `TestServer.start()` and runs `StickerPackManager::init` on the host thread. Sky and effect groups probably load from the same served data. I'd want to check that "basic/star", "Pro/sky_night" and "Retro/lomo" all exist in whatever the test server provides; if any of them doesn't, the waits time out and the failure points at the fixture, not the editor.

What each case should pin down: for stickers, exactly one `OkStickerView` ends up in `fl_over_layer` for one entry. I count only instances of that class because the overlay may also hold other views. For sky and effect, the panel is shown, and the item in the groups RecyclerView (`rv_sky_groups` or `rv_effect_groups`) whose `tv_name` is selected reads "Pro" or "Retro". A `selectedGroup` helper scans the visible children and returns the selected name, or null. It treats a missing list as null so the wait can poll safely before the panel inflates.

All of this runs asynchronously, so each case first waits in `EditorFixture.waitFor` with the same 5000 ms limit the filter-panel test uses. Only after the wait do I assert `isShown()` and the group text. Waiting for a selected group and not just for a visible panel matters here. The panel could appear before the group list binds, and a check at that moment would be flaky.

One edge case is that the three activities are opened one after another in a single test and never closed. That should be fine under the fixture, but if state leaks between them, splitting the test per type would be the fallback. I also need imports for TextView, RecyclerView, TestServer, TemplateBean, StickerPackManager, OkStickerView, ArrayList and Collections. `effects` is built as a mutable ArrayList in case the editor consumes or edits the list.